When an HTTP POST comes back with no result at all, the failure path crashes with a NullPointerException while logging the status. The caller never gets the intended CapiException with code 91007. A missing response should be reported as an ordinary POST failure. The proxy-detection library has also moved to a new package, and the imports need to follow it.

After the single `urlClient.downloadUrl` attempt, the POST code logs `result.getStatus()` and `result.getStatusMessage()` before it checks anything. The failure branch then checks `result == null` and still calls `result.getStatus()` inside both the debug message and the `CapiException` text. A null `result` therefore throws a NullPointerException before the intended exception is built, and the null check is useless. I will guard every dereference with a null-conditional, `result != null ? ... : null`, so all paths reach `throw new CapiException(..., 91007)`. I am not moving the logging below the check, because the successful path still wants those logs. The new `UrlReturn.failure` probably means `downloadUrl` rarely returns null now, but the guard costs nothing.

The `com.btr.proxy` imports become `com.github.markusbernhardt.proxy` for `ProxySearch` and `PlatformUtil`. The build dependency probably needs the same swap. A test should make the client return null and assert that a `CapiException` with code 91007 is thrown, not an NPE.